The list result that our sync and paged parsing returns uses its own names: hasNextPage, syncKeyList and pageExtension. The server messages and the rest of the request layer call the same things iscontinue, synckey, content and extensionsList. Callers keep having to translate between the two sets of names. I want the result to read as isContinue, syncKey, content and extensionsList, with parsing behaviour left exactly as it is.

Today parseSyncData and parsePageData build a data class ProtoListResult. Both set hasNextPage from iscontinue == 1 and parse content with parseFromWithCatch. The sync path then stores synckey in syncKeyList, and the page path stores extensionsList in pageExtension. A null body gives an empty result with the flag false. A sync answer and a page answer never carry both kinds of follow-up key. So instead of only renaming the two nullable fields, I'm folding them into one untyped extra slot. Typed getters read it back: syncKey is a safe cast to SyncKeyItem, and extensionsList is an unchecked cast to List<MapKv>. A secondary constructor taking content and extensionsList lets the page path use the proto's own names. content is just an alias for data. Here the sync path passes syncKey, the page path uses the secondary constructor, and the null fallbacks pass isContinue = false. The comment also now talks about isContinue instead of hasNextPage.

Dropping data class loses equals, copy and componentN. Every caller of hasNextPage, syncKeyList and pageExtension, and any code that compares or destructures these results, still needs a look and an update. Tests should pin down a few things. A null body gives isContinue false, with null data and null syncKey. iscontinue 1 maps to true and any other value to false. A sync result exposes syncKey, and its extensionsList is null. A page result exposes content and extensionsList, and its syncKey is null. Content that fails to parse still throws Api(-1000030).